Implementations of RequestManager.RequestListener name the parameters of onRequestFinished and onRequestError inconsistently. In this launcher they are bundle, errCode, errType and errInfo, and elsewhere they are originalRequest, data or responseCode. The differing names can lead readers to misread which argument is which. The names should be uniform across all listeners, with no change in behaviour.

DownloadLauncher's onRequestError takes (request, bundle, errCode, errType, errInfo) and does nothing with them. Its onRequestFinished reads a Game parcelable from "bundle" for request type 2301, after setting the class loader. Other listeners use different names for the same positions. FollowGameListener and FollowBatchListener call the result Bundle "originalRequest", although it carries the response. One listener names the fourth int responseCode and another names it errorCode. ForumThreadFragment already uses statusCode and message. I'm settling on resultData, statusCode, errorType and message everywhere, because those names match what the values hold.

This is a rename only, so the behaviour of the 2301 branch must stay identical: the loader is set, the parcelable is read, and a null game leads to dismissProgress and the toast. Renaming the positional ints needs care. In the follow listeners the old "errorType" was the third argument, and they pass it to onFailure. It must become statusCode, not the new errorType. Renaming parameters changes no signature, so existing tests should pass unchanged. The other RequestListener implementations still need the same pass.